The images-to-PDF job should be able to record its saved PDF in the app's recent files, keeping the uri grant. A failed conversion must still post a failure notification and history entry with the same labels and error text as today.

When the converter fails, the job currently builds a failure JobRecord with named arguments. The mode is OcrMode.CONVERT, the labels are "Images to PDF" and "$imageCount images", the output uri, page count and bytes are null, the status is JobStatus.FAILED and the error message is result.second. It then passes that record to notificationTask inside withContext(Dispatchers.IO). To make the app.saf addRecentFile helper reachable from this job, I import it here. That helper wraps AddRecentFile(context, uri, flags) and returns null when the file cannot be recorded. Where it gets called on the success path still needs a look.

I also rewrite the failure record as a positional constructor call that ends with two extra values, false and 0x440. What those two parameters mean is unclear, so I need to check them against JobRecord's declaration before relying on them.

Positional arguments lose the protection that names gave. The order must match exactly: mode, mainLabel, secondaryLabel, outputUri, pageCount, bytes, status, errorMessage. Otherwise a null or a label could land in the wrong field without the compiler noticing.

A test should force a conversion failure and check that the posted record still has the same mode, labels, null output, page count and size, FAILED status and converter message. A null result from addRecentFile should not turn a successful conversion into a failure.